ChargeController and the helper classes around it keep their PayController in a field and constructor parameter named as if it were an Android Activity. PayController is not an Activity, and it holds a real Activity of its own, so the code ends up reading like "the activity's activity". That makes the charge, encrypt-key and dialog-click paths harder to follow and invites mistakes about which object is the real screen. The field and parameter should be named for what they hold, consistently across these classes. Behaviour should not change.

ChargeController stores the PayController it is constructed with in a package-private field called payActivity, and its constructor parameter is called activity. Throughout the class the code reaches through that field in two different ways. It reads payment data with calls such as getAppId(), getFinalPrice(payTypeSchema), getExOrderNo(), getChannel() and getWareName(). It also uses the real Android Activity held inside the controller, as in payActivity.activity.runOnUiThread(...), payActivity.activity.getPackageName() and payActivity.activity.startActivityForResult(intent, 3). Because the outer name already says "activity", the inner one looks redundant, and a reader can easily lose track of which object is the controller and which is the screen.

The name is simply out of step with the type. The field holds a PayController, and the same naming is repeated wherever that controller is passed on. PayResponseHandler and EncryptKeyHandler each keep their own final PayController payActivity. ChargeResultTask reaches it through controller.payActivity. The dialog click listeners (ExpiredDialogClick, NetworkErrorDialogClick, EncryptKeyFailedDialogClick, FinishDialogClick) and AccountCallback reach it through owner.payActivity. PayResponseHandler is the clearest case of the confusion: it has a real Activity field called activity, filled from a parameter called pActivity, sitting right next to a PayController called payActivity.

I am going to rename the field and the constructor parameter to payController in ChargeController, PayResponseHandler and EncryptKeyHandler, and update every access in ChargeResultTask, the click listeners and AccountCallback to match. I considered other options. A getter would hide the field, but the field is package-private and read directly by several small collaborator classes, so a getter adds code without improving readability. Changing the type or reworking how the real Activity is reached would be a design change, which is out of scope here. A plain rename keeps every call, argument order and value the same. The existing field name activity in PayResponseHandler and EncryptKeyHandler already means a real Activity, so it stays as it is.

Since the field is package-private, any other class in the same package that reads chargeController.payActivity, or the same field on the handlers, will stop compiling. That failure is useful because it finds them for me. I still need to search the package, including PaySender, which builds these handlers, and anything that constructs ChargeController, for remaining references. Constructor callers pass arguments by position, so they should not need edits. Log tags and message strings such as "==onChargeResult=isUseCashBalance=" do not contain the field name, so log output is unchanged. Reflection on the field name seems unlikely, but a quick search will settle it.

There are few edge cases because no logic moves. The encrypt key is still cleared before the request and startCharging still returns -1 unless it gets as far as launching the charge screen. ChargeResultTask still refreshes the cashier before comparing balances. The dialog listeners still route to onPayFailed or onPaySuccess exactly as before. The one risk is a partial rename that leaves two fields or mixes names within a class. The compiler catches that for fields it can see, but comments that mention the old name should be updated as well so they do not mislead.

A test should establish that behaviour is identical. A ChargeController built around a stub PayController should forward getAppId() into the EncryptRequest. The handlers and click listeners should invoke onPayFailed, onPaySuccess, startPay and onInitResponse on that same controller instance. The ChargeResultTask path should post through the controller's Activity. A clean build of the whole package is the main check that no reference was missed.